In the child house configuration list, rows sometimes show the wrong look after scrolling. A room with no special state can appear with another room's item background, text colours or booked icon, because the row view was reused from a styled room. Plain rows should always show the default layout appearance.

Separately, tapping a room sometimes does nothing when it should open booking. Any room whose id merely contains the current room's id as a substring (for example "12" when the current room is "1") is ignored. Only the current room itself should be excluded from navigation.

In `getView` the adapter reuses `convertView` through a `ViewHolder`, then runs a chain of conditions that restyle the row. Depending on the room, it changes things like `ll_ich_item`'s background, the colours of `tv_ich_state` and `tv_ich_houseName`, and `im_yd_state`'s background. The last branch I can see sets `v_ich_stateLable` to a green rounded drawable, makes `ll_ich_item` non-clickable and sets the `ydbxxxhdpi` mipmap on `im_yd_state`. The chain has no fallback. When a recycled view lands on a room that matches none of the conditions, it keeps whatever styling the previous room left on it. That is the classic ListView recycling bug.

I could hard-code default colours and drawables in the fallback, but that would duplicate the layout XML and drift whenever the layout changes. Instead, when the holder is first created and the views are still exactly as inflated, I'll capture their originals. That means the item background `Drawable`, the `ColorStateList` from `getTextColors()` for both text views, and the booked icon's background. I'll store them on the holder and restore them in a final `else`. Using `ColorStateList` rather than a single int keeps any pressed or disabled colour states the layout defines.

Sharing the captured `Drawable` instances with the live views is fine here. Each holder captures its own view's drawables, so nothing is shared across rows. The fallback does not touch `v_ich_stateLable` or `ll_ich_item`'s clickable flag. I still need to check whether earlier code in `getView` sets those for every row. If it doesn't, a row reused from the non-clickable branch could stay unclickable.

In the click listener, navigation is currently allowed only if the tapped id neither contains nor equals `ChildHouseConfigAdapter.this.id`. The `contains` check is wrong because it blocks unrelated rooms whose ids share a substring with the current one. The `equals` check alone expresses the intent, so I'll drop `contains` and keep the null guard.

A test should scroll a list mixing styled and plain rooms and check that plain rows show the layout's default background, text colours and icon after reuse. It should also check that tapping a room with id "12" while the current id is "1" calls `yuDing`, and that tapping "1" does not.